In the parent app, tapping confirm in the payment dialog on a fee's detail page submits the payment at once and jumps straight to the pay page. The parent never sees an order summary first. Paying should go through an order confirmation screen instead. That screen should show the fee's title, total amount, status, due date, each item with its amount, and the remark. The parent then submits from there. Parents should see exactly what they are paying for before money moves. A fee the server refuses, for example one already paid in the meantime, must still not open a pay page.

Right now the dialog's confirm button, tv_pay_confirm, builds a ProgressSubscriber and calls submitPay. It hands the result to whichever activity hosts the dialog, casting that activity to SubscriberOnNextListener and handling it under ApiType.submitpay. The fee detail page opens the WebViewActivity from that result. So there is no review step, and the dialog depends on its host implementing the listener. I'll make the dialog only start the order confirmation screen with the fee id and then dismiss itself. Submission moves to a tv_pay button on the confirmation screen. This also removes the dialog's coupling to its host's listener. The fee detail page's submitpay handling probably becomes dead code and needs a look.

The confirmation screen has to load the fee by id and render its title, total, status, due date, the line items and the remark. Once the server accepts, it opens the WebViewActivity pay page, as the fee page did before. On refusal it stays where it is. The timing of the refusal case now changes. The fee can be marked paid after the parent opens the confirmation screen but before they press pay, so the refusal has to be enforced at submit time and not just when the dialog opens.

In the existing fee test, after the dialog shows "1800.0元", clicking confirm should land on the confirmation activity. Its texts should include "2024年秋季保教费", "1800.00元", "待缴费", "2024-09-30", "保教费", "1500.00元" and "备注：  请在9月30日前缴清". Clicking tv_pay should then open the WebViewActivity with "待支付" loaded, and fee f1 should reach status 3. For the refusal test, I'll open the confirmation screen first and only then call FeeApi.markPaid. The assertion becomes that clicking tv_pay leaves us on the confirmation activity instead of on the fee page.